The serializer helper class that every entity cursor and entity info class uses is called CursorFactory2. The name says nothing about what the class is for or which entities rely on it, and the numeric suffix makes it easy to confuse with similar helpers. I want it renamed across the database package to a name that states what it covers. Every entity must keep storing its values under the same ObjectBox property ids and behave exactly as it does now. The goal is code that is easier to read and maintain.

Right now each cursor class, such as CustomerMessageTableCursor, has a static block that reads its entity info's constant into local variables of type CursorFactory2. These locals are never used. Per the comment in CustomerAdminNoteTableCursor, the reads are there to make sure the entity info is initialized before the property ids are assigned. CustomerMessageTableInfo.KIND is built as a CursorFactory2 with argument 3, and CustomerAdminNoteTableInfo.KIND with argument 1. The meta and customer cursors read a `meta` constant of the same type instead. So this type is referenced everywhere. Its name is the only problem, because nothing about it tells a reader what role it plays.

I plan a pure rename to CustomerAdminNoteToProductSubCategoryCursorFactory. That name probably describes the range of entities the factory serves. The code suggests some alternatives. I could drop the unused locals entirely, or replace the typed declarations with bare expression reads. I won't do either, because the comments tie those reads to initialization order and I don't want to risk reordering static initialization. Keeping the same declarations and changing only the type name leaves behaviour identical. The constructor arguments stay the same, and so do the property ids: messageIdProperty 2 through readProperty 9 here, and the non-sequential ids in the customer and admin note cursors.

A rename like this only works if it is complete. Every import of app.database.serializers.CursorFactory2, every field declaration in the Info classes, and every local in the cursor static blocks must change together, or the build fails. Other entity files beyond the ones I'm editing first probably reference it too, and they still need a look. For testing, the build must compile with no remaining references to the old name. A round-trip test should then check that each entity still writes and reads its properties under the same ids, which confirms the static initialization still runs in the expected order.